Code that already holds the preferences manager has no simple way to ask whether the user has bought ad removal. It has to reach into the networking code on its own. Preference-based callers need one place to ask this, so that ad display and related choices stay consistent.

Right now `PrefsManager` uses its `Context` only once, to open the shared preferences, and does not keep it. It has plain accessors such as `getBoolean`, but nothing about purchase state. That answer already lives in `ActivityMatcher.isPremium(context)`. I want the manager to forward to it rather than keep its own copy of a premium flag in prefs. A stored flag could drift from the real answer, and a second copy would need its own invalidation.

To forward, I keep the constructor's `context` as a private property. The catch is retention: if any caller builds a `PrefsManager` from an Activity, the manager now holds that Activity. I need to check the construction sites and probably pass the application context.

Callers that call `ActivityMatcher` directly can move to the manager. A test should check that the manager's answer matches `ActivityMatcher` for the same context, for both a premium and a non-premium user.